A few local variables in the text plane's command handling have misleading names, and one call does needless work. The variable holding the position of character 44 is called "indOfProint", though 44 is a comma. The status-bar value read from two trailing bytes is called "high", though it is passed as the message's section. A font-size parse also calls toString on what is already a string. Clean these up so the code reads correctly, with no change in behaviour.

In the family-buffer branch, the code builds numBufrFam from the command bytes and then looks up indexOf(44) and indexOf(1). The first result is stored as indOfProint. Character 44 is a comma, so I'm renaming it indOfComma, and I'm updating the one condition that reads it, where a comma is present and character 1 is absent. In the status-bar branch, a variable called high defaults to 0. When ctste.length exceeds ctste[0] + 2, it gets the value JavXUtil.byteToInt builds from the two bytes after the text. That value is handed to statusBar.setMessage as the second argument. From that call it looks like a section index rather than a high byte, so section is the clearer name. I still need to check setMessage's parameter name to confirm this.

For GRAPHICFONTSIZE, Integer.parseInt(str2.toString()) probably means str2 is already a String. I need to confirm its declared type. If it is a StringBuilder, dropping toString won't compile. These are pure renames plus one redundant call, so nothing else should need to change. The existing behaviour around the comma check, the default of 0 and the length guard stays as it is. A test would only need to confirm that status messages and graphic font sizes parse exactly as before.